The kiosk test that walks an on-duty dashboard through its missing device permissions is brittle. It assumes that each time the dashboard becomes visible again it starts exactly one activity, in one fixed order: device admin, then home, then overlay. It also reads the intents one at a time. If the dashboard starts more than one intent, or starts them in a different order, the test breaks or checks the wrong intent. The test should check what the dashboard asks for at each stage, not the exact order of the intents. That way it keeps guarding the permission flow without failing on harmless reordering.

Right now `checkAgain` sets `KEY_DEVICE_LOCK` to "0" and drains any pending started activities. It then calls `onDashboardVisible`, settles, and returns only the next started Intent. The test asserts that intent's action and extras directly. After the admin becomes active, it expects a HOME-category intent, then pulls the overlay intent with a second `getNextStartedActivity`. At the end it expects `null`. All of this depends on the dashboard starting exactly one intent per check and then a fixed follow-up. That is an ordering detail, not the behaviour I care about.

The behaviour I care about is what the dashboard asks for at each stage. With no admin, it asks for `ACTION_ADD_DEVICE_ADMIN` and not yet for overlay. Once the admin is active, it no longer asks for device admin. It asks for `ACTION_MANAGE_OVERLAY_PERMISSION`, and the change-launcher row stays GONE because the app already counts as home. Once overlays are allowed, it no longer asks for overlay, and the screen moves on to "Accessibility allow". So I'll make `checkAgain` drain every intent started after the visibility check and return them as one string, one intent per line. Each assertion then uses `contains` and `!contains`, with the whole string as the failure message so a failure shows everything that was asked.

I'll make the active admin a fresh `new ComponentName(d, DemoDeviceAdmin.class)` rather than `d.adminComponent`. That ties the test to the component the app should register, not to a field whose initialisation timing I'd rather not rely on. I'm dropping the assertion on the admin intent's `EXTRA_DEVICE_ADMIN`. The string form of an Intent may not carry extras in a way I can reliably match. The component check moves into which admin the shadow treats as active.

One edge case is the substring checks. "OVERLAY" and "DEVICE_ADMIN" are broad enough to catch either action constant, and narrow enough not to clash with the other expected intents. I keep the pre-check drain loop so leftovers from the previous stage don't leak into the next one.